The shared constants in Cache are being reorganized. Fields are moving to new groupings, and some are getting new names. This group class still points at the old locations and names for the rate message, the double-one constant, the three-string type list and the F19 field code, so it no longer lines up with the regrouped Cache. It needs to reference the current names so that it compiles, and it must behave exactly as before.

Group__BFSUP__sid1__AltRtaGrp reads four constants from Cache that are being moved or renamed. rate07 comes from Cache.RateConstants, and it now belongs to Cache.PropertyMessages. In Cache.ColumnTypes, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and codeF19 becomes formFieldF19. The page classes that use the same constants are switching to these names, for example Page__BBFF__sid1 with oneDouble, stringTypes3 and highRateMessage under ColumnTypes. I am following that pattern instead of leaving aliases in Cache for the old names. Aliases would keep two spellings of the same constant alive and undo the purpose of the regrouping. I assume each new name holds the same value as the old one; I still need to confirm that against Cache.

Nothing else in the logic changes. The ExprGtDouble test on attr[42], "L Interest supported", still compares against 1.0. The Msg call keeps highRateMessage and valueString0 with the three-string type list. The ActionAssign still resets attr[42] to that same constant. Field__StandardPercent still receives index 41. Any other classes that use the old names also have to move, and a full compile is the main check. A test should confirm that a value above one on attr[42] still raises the message and resets to one.